Calls into CertVerifier pass the certificate type as bare numbers, with 1 meaning a signing certificate and 2 meaning a key-management (encryption) certificate. A reader cannot tell what these values mean without opening CertVerifier, and a wrong digit would go unnoticed. Every call site in CmsManager, SignedDataManager and TsaManager should state the intended certificate type by name, and verification behaviour must not change.

Today CmsManager calls CertVerifier.verifyCertCRLType with the literal 2 for recipient and key-management certificates (recipientCert, ku_kmCert) and calls verifyCert with 1 for signer certificates. The same pattern appears in SignedDataManager, in verifyCert and verifyCertWithoutCrlAndValidtaion, and in TsaManager, in the four-argument verifyCertCRLType overload used for TSA signer certificates. I plan to replace these literals with named constants on CertVerifier: SIGN_CERT for 1 and KM_CERT for 2. The constants belong with CertVerifier because that class interprets the type argument, so every caller can share one definition. I am leaving the checkCertKeyUsage(…, 2) calls in the non-VDRecipient branches as they are. That argument may have a different meaning, such as a key-usage selector, so it still needs a look before it gets the same treatment.

The constants have to hold exactly the old values, or every verification path would change silently. I also need to confirm that the constants compile against each overload, including the CRL-provider form and the CertManager form. No tests should need new behaviour, since the code should run identically. Existing tests that check signer and recipient verification (valid, revoked, wrong key usage) should still pass unchanged, and that confirms the values match.